In EmbeddedFirmwareImpl, the getDeviceManager method keeps the factory's device manager in a local called tmpDevman. The name is vague and reads like a throwaway. It should get a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

getDeviceManager asks DeviceManagerFactory.getInstance() for the current DeviceManager and stores it in tmpDevman. If that object is a MultiDeviceManager, the method casts it and returns it. Otherwise it calls SanModelException.mkAndThrowDevlibException with operationNotSupportedInSAM. The "tmp" prefix and the clipped "Devman" tell a reader nothing about the value. It is simply the device manager, so I am renaming it to deviceManager, which matches the type and the method name.

The local is confined to this method, so the rename touches only its declaration, the instanceof test and the cast. I am leaving retval as it is to keep the edit small, though it could be inlined later. The control flow, the exception type and its arguments all stay the same, so callers see no difference. No new test is needed, since both branches behave as before: a MultiDeviceManager is returned, and anything else throws.